The hotel room screen's view model no longer compiles. The gallery output, the cancellation policies output and the gallery swipe analytics event had their parameters renamed elsewhere. The screen must build again and keep opening the gallery, showing policies and reporting swipes exactly as it does now.

HotelRoomViewModel builds HotelRoomScreenOutput.OpenRoomGalleryScreen with imageNumber and galleryImages. It builds OpenCancellationPoliciesScreen with cancellationPolicies taken from item.reservationOffer. In onGallerySwipe it calls analytics.sendGallerySwipeEvent with images and currentImage. Since the call sites use named arguments, renaming those parameters breaks this file even though the values and types stay the same.

The fix is to update the argument names and nothing else. The output gets currentImageNumber, the policies output gets policies, and the analytics call gets image. I could drop to positional arguments, but named ones keep these calls readable, so I'll stick with the new names. The values passed in don't change: the computed imageNumber, rawImagesList from RoomInfoState.Data, and reservationOffer.cancellationPolicies.

Other call sites of these outputs, and the fragment or screen code that reads their fields, probably need the same renames, so I still need to check them. Existing view model tests that assert on emitted outputs or verify sendGallerySwipeEvent by parameter name should be updated. They should confirm that the same image number, images and policies arrive unchanged.